The report template dialog has two rough edges. If the template or output path field holds a bare filename with no folder separator, clicking Browse fails and no file chooser opens. It should open at a sensible default folder instead. Separately, closing the "Output file exists, overwrite?" prompt without choosing OK or Cancel (for example with the window close button) is treated as agreement, and the existing file gets overwritten. Only an explicit OK should allow the overwrite.

In the overwrite check, the code returns early only when showConfirmDialog gives back CANCEL_OPTION. Dismissing the prompt any other way, most likely by closing its window, returns a different value. That value falls through, so okPressed becomes true and the existing output file is kept as the target. I will invert the test so the early return happens whenever the result is not OK_OPTION. Then only explicit consent proceeds, and every other result leaves the dialog open with okPressed still false, as the existing comment already describes.

In both browse handlers, the directory is found by searching for the last backslash and then the last forward slash. The text is cut at that position with substring(0, posn). When neither separator exists, posn is -1 and substring throws. The cause is the unguarded -1. I will pass null to JFileChooser in that case, which makes it open at its default directory, and keep the substring otherwise. I prefer this to building a File from the text and asking for its parent, because it is a small local fix that keeps the existing separator logic. The template and output handlers have the same bug and get the same guard. An empty field also gives -1, so it is covered too. Tests should check that browsing works with a bare filename and with an empty field, and that closing the overwrite prompt leaves okPressed false.